The Unity player activity carries code-analysis warnings that make it harder to read and maintain. It has redundant casts on inflated and found views, an unused import, temporary variables that are assigned and then returned at once, and a final copy of a parameter made only so an inner class can use it. I'd like these warnings cleaned up so the class compiles cleanly and reads plainly. Runtime behaviour must not change: the ad overlay, the date string, the working-hours check and the toast helper should all work exactly as they do now.

In the native-express ad callback, the activity inflates the wrapper layout and casts the result to LinearLayout. It then looks up the fl_container frame with an explicit FrameLayout cast. The date helper formats the current time with a "yyyy-MM-dd" SimpleDateFormat into a local variable and returns that variable. IsWorkingHours starts a boolean at false, overwrites it with the day-of-week and 9–18 hour condition, and returns it. Log_Toast copies txt into a final local so the inner Runnable, posted to a main-looper Handler, can read it. None of this is wrong, but the IDE flags every one of these spots.

I plan to drop the casts. LayoutInflater.inflate already returns a View, and findViewById is generic on modern compile SDKs. This only compiles if vive1 is declared as a View and container as a FrameLayout. The declarations are probably already like that, but I need to check the field types and the compileSdk before relying on it. Once the LinearLayout cast is gone, nothing else should need that import. I'll confirm there are no other uses in the class and then remove it.

The temporaries in the date helper and IsWorkingHours can become direct returns. The expressions stay the same, so the results are the same. In particular, the working-hours condition, including its THURSDAY bound and hour limits, is not touched by this cleanup. For Log_Toast, Java 8 lets an anonymous class capture an effectively final parameter. Since txt is never reassigned inside the method, the Runnable can read it directly. That depends on the project's source level being at least 8, which I should confirm in the build configuration. I'm not adding lambdas or restructuring the threading, because that would go beyond a warning cleanup.

No automated tests cover this activity, and the work is purely mechanical. A build is the main check: the generic findViewById and the captured txt must both compile. After that, a quick device run should confirm that the ad still appears centered in its container, the toast still shows its text, and the date string keeps its zero-padded format.